Whether every clipboard confidence score is treated as high confidence currently depends on a pattern match against locally configured content. We want a remote setting to decide this instead, so it can be switched on or off without shipping a new build. A missing setting should mean off.

Today `lazyFlag` in the companion of `ClipboardConfidenceScore` is a synchronized lazy. On first read it runs `responsiveChinesePattern` with `find()` against `ClipboardDetectionConfiguration.chinaContentPatterns.value`, and all instances share that result. The outcome is tied to whatever that configured string contains, and there is no clean way to flip it remotely. `DeferredProvider` already has a branch (case 0) that reads `force_clipboard_content_matched` from `RemoteConfigStore` with `Boolean.FALSE` as the default. So I pass that provider to `lazy` in place of an inline lambda, with a cast to `() -> Boolean`, because it implements the raw `Function0`. The synchronized mode stays.

In that branch the type token now comes from `app.typetoken.BooleanTypeToken` instead of the nested `ClipboardConfidenceScore.BooleanTypeToken`. Any other users of the nested token probably need the same change.

One edge case: the value is read only once per process. If remote config is not loaded by the first read, the flag stays false. Tests should cover three things: a missing key yields false, true makes scores high confidence, and the value is cached after the first access.